The blog article translator no longer builds against the reworked news item model and the news persistence helpers. The news item now exposes its language, teaser text, translation flags, displayed-translation state and id under different names and with different nullability, and the calls that store translated teasers and titles and the translated toggle now live elsewhere. The translator needs to work with these as they are. Translating an article should behave as before: teaser and title are translated when allowed and not already cached, content is translated when the item allows it, and the article's translated state toggles.

Today the translator reads the article from `articleItem` as a `NewsItem` and picks a target language from the requested one, then the item's `language`, then "unknown". It translates the teaser when `translateTeaser` is set, the title when `translateTitle` is set, and widgets when `hasWidgets` is set. Each text is cached under a key made of the field name and the language, such as "teaser-de". At the end it flips the translated state through `newsDao.setTranslated` using `!newsItem.translated`. All of these item members have been renamed or retyped, so the file has to follow them.

The mapping is mostly one-to-one: `usedLanguage` for the language fallback, `isTeaserTranslatable` with `teaserText`, `isTitleTranslatable`, and `isTranslationDisplayed` for the toggle. The widget branch is a real change in meaning. I gate it on `isContentTranslatable` rather than on whether widgets exist. That matches how the teaser and title branches are gated. An article with widgets but untranslatable content is now skipped, and I accept that as intended. The slug lookup and the widget loading inside the branch stay as they are.

`id` is now nullable. `translateWithContext` still needs a non-null `contentId`, so I pass `id.orEmpty()`. I could bail out early on a null id. But the new DAO helpers take a `String?` and bind null themselves, so I keep the flow uniform and pass `id` straight to `setTranslated`. The catch is that every item with a null id shares the empty-string content id in the translation cache. That probably never happens for real articles, but it is worth checking in the repository. Storing the translated state and the teaser and title translations now goes through extension functions in `app.persistence.cursor`, so I import `setTranslated` and `setAttachmentStatus` from there. The call sites keep their named arguments `isTranslated`, `newsOnlyTable` and `id`. Any other caller of the old DAO methods or the old item fields still needs a look.

A test should check that the toggle writes the negation of `isTranslationDisplayed` to the right table for both values of `perAppLoadEnabled`. It should check that the teaser and title are skipped when their translations are already present or the flags are off. It should check that widgets are handled only when `isContentTranslatable` is true, and that a null `usedLanguage` with no requested language gives keys ending in "unknown".